Adding or removing objects on a gateway through the gateway service singleton can run at the same time as other calls that modify gateways. Concurrent updates can interleave and corrupt or lose a gateway's configuration. These two modifying operations should run exclusively, with no other write in progress.

S5GatewayServiceSingleton exposes addGatewayObjects and removeGatewayObjects. Both take a gateway id, class id, string list of strids and a descendants flag, check their arguments for nulls, and then modify the gateway's object set. As EJB singleton methods they fall under the container's concurrency management. Without an explicit lock they probably get the bean's default, which may be a READ lock if the class sets one. That would let two callers read the same gateway configuration, change it, and write it back, so one update overwrites the other.

I'll put @Lock(LockType.WRITE) on both methods so the container serializes them with every other call. This follows the container-managed pattern the class probably uses already, so I won't add manual synchronization. I should check the class-level default and the other mutating methods for consistency. A test should run add and remove concurrently on one gateway and confirm that the final object set reflects both calls.